Several test class comments refer to work by internal "job" numbers, such as job 10, job 14 and job 16. Those numbers mean nothing to someone reading the tests. The comments should describe each feature by name only, such as map home, itinerary display and saved itineraries, so the documentation stays understandable on its own.

The KDoc on this test class describes its scenarios: the map home, an itinerary shown on the map, saved itineraries through the panel's favourite button and SavedItineraryRepository, and the loop generator's duration slider starting at one hour. Inside that prose it tags the features as "(job 10)", "(job 14)" and "Job 16". Those tags tie the comment to some outside numbering that a reader can't look up, so they add noise without adding meaning. The feature names already say what each part is.

I'm only removing the job references and keeping the feature wording. "Job 16 (saved itineraries):" becomes "Saved itineraries:" so the sentence still reads naturally. I'm not rewriting the rest of the description, because what it claims about the test is unchanged. The saving-half test comment uses the same "job 16" tag, so it gets the same edit. Other test comments probably carry these tags too, and a project-wide search for "job" followed by a number would find them. This is comment-only, so behaviour and tests are unaffected.